The launch window has several rough edges. When it opens as a dialog or as a frame with no saved bounds, it is not centred on screen. Closing the frame with the window's close button ends the process directly, so nothing that close() does first ever runs. The properties file streams used for saving and loading settings are never closed, so file handles leak. The wanted outcome is proper centring, the title-bar close button going through the same path as the in-window close, and streams that are always released.

In createDialog and createFrame the centring code reads getWidth() and getHeight() on the LaunchPane itself, not on the window that holds it. The pane's size is not the window's size, which also counts decorations, so the computed x and y are off. Reading the size from dialog and frame respectively, after pack(), gives the real outer size. The frame also uses EXIT_ON_CLOSE. The comment claims this matches close(), but it skips whatever close() does before it calls exit(). That probably includes saving the current bounds and fields. I could keep EXIT_ON_CLOSE and hook a listener, but the frame would still exit on its own, so I switch to DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls close(). The dialog setup just above already routes its closing through close(), so the frame will match it.

In the save and load code, the FileOutputStream and FileInputStream are opened, and an IOException is caught and logged, but neither stream is ever closed. I add a finally block to each that closes the stream and logs a separate error if closing fails. I keep the same LOG.error style and PROPERTIES_FILENAME in the message. One edge case still needs a look: if the stream variable can be null when the finally runs, for example because opening the file fails inside the same try, the close would throw a NullPointerException. I need to check where the stream is assigned relative to that try.

A test should check three things. A fresh frame and a fresh dialog come out centred using the window size. Clicking the frame's close button invokes close(). After a save or load, the properties file can be reopened or deleted, which shows the handle was released.